The generated subclass of the project detail screen still relies on the old view-holder class from the notifier package and on the old name of the binder callback. The shared view-binding helpers and the ViewBinder contract have since been reorganized, and the sibling project screens (edit, stage add, stage list) are moving to the new layout. This screen needs to follow them so it compiles against the current helpers and still binds its back button, title and tabs on creation.

Today the class keeps a ComponentHolder in viewHelper. Each of the three setContentView overloads calls viewHelper.attach(this). In onCreate it saves ComponentHolder.instance, installs viewHelper as the static instance, registers the activity, loads extras, runs super.onCreate, restores the saved holder and then sets the activity_xt_detail layout. The setContentView call is what makes viewHelper attach, and that attach is probably what ends up calling bind(ViewFinder). That method fills backButton, titleView and tabGroup. The holder type now lives under app.order.tabs as SelectListenerHub, with attach renamed to notifyListeners and register renamed to addListener. The ViewBinder method is now bindViews, so the current override no longer matches anything.

I am treating this as a straight rename and keeping the order of steps in onCreate exactly as it is. The base class relies on extras being loaded before super.onCreate, and the saved holder has to be restored before setContentView so that viewHelper attaches itself. I could leave a ComponentHolder shim that forwards to the new hub, but then two holders would exist while the sibling activities use only the new one. Keeping @Override on bindViews means any remaining mismatch with the interface fails at compile time rather than silently skipping binding.

Other activities that still import notifier.ComponentHolder or override bind still need a look. A test should open this activity and check three things: backButton, titleView and tabGroup are non-null after onCreate; the static hub instance afterwards equals whatever it was before; and project and itemId are already set when the base onCreate runs.